The ticket formatting class has built up noise that hides what it does and draws compiler and IDE warnings. There are casts on values that already have the target type, scratch variables that only copy another one, odd expressions such as a self-assigning string append, and the amount-in-Chinese-capitals routine still uses the deprecated integer rounding-mode overloads of BigDecimal along with hand-made zero and ten constants. I want this tidied so the code is easier to read and builds without deprecation warnings. Printed tickets must come out exactly the same: alignment, padding, date formatting, condition evaluation and the uppercase money text all stay the same.

The class formats ticket text from macros. Most paths go through `eval`, and its result is cast to String at each call site: when a field is laid out, when `if` and `else if` conditions are built for `Boolean.parseBoolean`, inside the `&&`/`||` chain in the condition evaluator, and when a component is resolved into a value. The date branch does the same with `toDate`, and the nested-key lookup casts the result of `jo.getJSONObject(key)` to JSONObject. These casts are redundant because these methods already return the target types. They do nothing at run time and only make the lines harder to scan. I'll check each method's declared return type before I drop its cast, so the compiler enforces what the cast only asserted.

The alignment code has the same kind of clutter. In the right and centre branches a local `t` is declared, set to `leftmarge`, and passed to `contactStr`. Nothing else uses it, so I'll pass `leftmarge` directly. The padding computation stays as it is: right alignment pads by `bytelength - length(value)`, and centring puts half of the slack, rounded down, in front of the value. In the padding helper, `temp = temp += " "` appends once and then assigns the same value back to `temp`, so `temp += " "` behaves the same. The byte counter's `bi + 1 + 1` for characters at or above 0x80 becomes `bi + 2`. The helper that builds a string from a buffer can return `buff.toString()` directly without a temporary.

The main change is in the money-to-capitals routine. It calls `setScale(2, 4)`, `setScale(0, 1)` and `divide(Ten, 0, 1)`. In the legacy BigDecimal constants, 4 means HALF_UP and 1 means DOWN. I'll use the `RoundingMode` overloads with `RoundingMode.HALF_UP` and `RoundingMode.DOWN`, which say the same thing and are not deprecated. I'll also drop the local `Zero` and `Ten` in favour of `BigDecimal.ZERO` and `BigDecimal.TEN`. The loop compares to zero with `compareTo`, so scale has no effect. TEN has scale 0, the same as `new BigDecimal(10)`, so the digit extraction and the scales of Jiao and Fen stay the same. The file needs an import of `java.math.RoundingMode` if it doesn't have one yet.

I'm keeping this strictly to equivalent rewrites. The code invites other fixes, such as the misspelled `marcro` name, the capitalised locals like `Result`, `Money` and `Digits`, and the `new BigDecimal(10000000000000.00)` built from a double literal in the thirteen-digit guard. Renaming or reworking those would make the change larger and harder to review, and the double-constructor guard is a behavioural question, so it's better handled on its own. The Chinese comments and the `w` wrap logic stay as they are.

The edge cases are about the arithmetic. Rounding of the two decimal places has to stay half-up, so a value exactly halfway to the next fen still rounds up. Truncation toward zero for the integer part, Jiao and each digit has to stay DOWN. Beyond that, every edit is either a cast the type system already guarantees or a simple algebraic identity, so the risk is low as long as it compiles.

Tests should pin the uppercase conversion for whole amounts, amounts with jiao only, with fen only, and with a fen digit that sits on the half-up rounding boundary. They should also cover right and centre alignment where the value fits, including odd slack for centring, the trailing-space padding, width counting for double-byte characters, and `if`/`else if` conditions joined by `&&` and `||`. If characterisation tests can be recorded before the edit, they give the clearest check that the output is unchanged.